The news screen's fragment does not use the launcher's own generated resource class for its layouts, view ids, colours, arrays, drawables and strings. It goes through a separate lookup class instead. Neighbouring fragments do the same, through the same or a similar class, so the module has two parallel ways of naming the same resources. These can drift apart without anyone noticing. All resource references in the news fragment should go straight to the launcher app's generated resource class. Behaviour must stay the same: the same layout, views, night-mode colours, default categories and login text.

Right now NewsFragment reaches every resource through the nested groups of `Res`. It inflates `Res.Layouts.news_fragment_layout`. It looks up the drawer, pager, recycler, tab strip, menu icons, navigation, header, avatar and user name through `Res.Ids`. The night-mode backgrounds come from `Res.Colors.ad_read_night_bg_true` and `_false`, and the default category arrays from `Res.Arrays`. The avatar placeholders come from `Res.Drawables`, and the login texts from `Res.Strings`. None of this logic is wrong. The problem is the indirection: a second set of constants sits beside the launcher's generated resource class.

I want NewsFragment to import `com.talrolor.apps.launcher.R` in place of `zalvonor.Res` and use the standard groups. `Res.Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Colors` becomes `R.color`, `Arrays` becomes `R.array`, `Drawables` becomes `R.drawable` and `Strings` becomes `R.string`. The names inside each group stay exactly as they are, so every lookup should resolve to the resource the view expected before. I could keep `Res` and make sure it matches the generated class, but that is the drift I want to get rid of. Pointing straight at the generated class lets the compiler catch a missing or renamed resource, instead of relying on a hand-kept mirror.

A few spots need care because of the overloads they hit. `_userName.setText(R.string.login)` in `updateView` and `Toast.makeText(App.getContext(), R.string.login_failed, ...)` depend on the int resource-id overloads. The replacement constants must stay plain ints, which generated ids are. The click handler compares `v.getId()` against `R.id.avatar` and `R.id.userName` with an if-chain and not a switch. That keeps working even if these ids turn out not to be compile-time constants in this module. The category seeding still reads `news_ids`, `news_colors`, `news_categories` and `news_resources_icon` in parallel by index. Only their handles change, so the length assumptions in that block stay as they are.

The preference key "android:cyber/news.night_mode" and the night-mode branching in both the preference listener and `onViewCreated` stay the same. Only the colour handles inside them change. The same goes for the avatar and user-name logic in `onResume` and `updateView`, which still chooses between a placeholder drawable and the loaded avatar exactly as before.

This cannot be done in one file alone. NewsPagerFragment and DetailPagerFragment use `Res` the same way. SettingsFragment goes through `AppResources3` for its layout, ids and strings. All of them should move to the same generated class in the same pass, or the module is left mixed. The files in the `zalvonor` package have to import the launcher's R explicitly, because it lives in a different package. After that I need to search for any remaining users of `Res` and `AppResources3` before deciding whether those classes can go. That still needs a look across the rest of the project.

To verify, the build must compile with every renamed handle resolving. In practice the screen should inflate `news_fragment_layout` and find every view without a null. `mTabLayout.setCustomTabView` and the click-listener wiring dereference these views right away, so a wrong id would show up at once. A test should also flip the night-mode preference and check both background colours. It should check that a fresh install seeds the default categories from the four arrays, and that a logged-out user sees the login string with the placeholder avatar.